RouteService still uses local variable names like those in the area code. In the delete path, getAll and the route-user lookup, a Route is called "area" or "areaData", a list of route ids is "list1", and a UserShift is called "route". This makes the code hard to follow and invites mistakes, because a reader cannot tell at a glance whether a variable holds a route, an area or a user shift. The names should match what each variable actually holds. Behaviour, responses and log output must stay exactly as they are. Sibling services are getting the same cleanup.

RouteService works, but its local names describe the wrong things. The delete method loops over data.getStringId() and looks each id up with routeRepository.findByType. It puts the Optional<Route> into a variable called areaData. The first miss sets RECORDS_NOT_FOUND before anything is deleted. After deleteAll, it collects the deleted route ids into list1 and passes them to userShiftRepository.findByRouteIdIn. getAll loads every Route into "areas", converts each "area" into a RouteModel, and collects those into "areaModels". It also logs "Fetched {} route successfully" with the size. Further down, the loop over routeShiftData names each UserShift "route", even though it only reads getUserId and getShiftId.

The cause is that this class was probably modelled on the area service, and the names came along unchanged. The misleading one is the UserShift loop. A variable called "route" that holds a shift assignment suggests the code reads route fields when it does not. That makes the userCoordinateService calls and the shiftTimeRepository.findById call harder to review.

I'm going to rename only, in place, and leave all logic alone. There is a case for extracting the Route-to-RouteModel conversion in getAll into a helper, or for replacing the isPresent/get pairs with ifPresent or orElse. Both would change the code's structure and belong in a separate change. A pure rename keeps review trivial and makes sure the response contents, status, message and log text stay the same. The renames are areaData to routeData, list1 to deletedRouteIds, areas/area/areaModels to routes/route/routeModels, and the UserShift loop variable to userShift.

I have to watch for shadowing and collisions. In getAll, the new loop variable "route" must not clash with anything else in scope. Besides the loop state, the method only has its two lists, returnValue, model, coordinateModels and coordModel, so it is fine. In the delete method, a `for (Route route : addValue)` loop already exists, and "routeData" and "deletedRouteIds" are new names there. In the shift loop, "userShift" must not collide with a field or parameter in that method. I should check the surrounding method signature before renaming. I'll keep the existing comments unchanged, including the one about the x/y longitude/latitude mapping and the one about latitude being filled from geoX. They describe behaviour, not names. The variable "list" that holds UserShift results stays as it is in this pass.

Nothing outside these methods refers to local variables, so no callers change. Sibling services are getting the same treatment. AreaService renames list1 to deletedZoneIds and renames its public getCoordinate to getAreaUsers, which means AreaController has to follow. GeoTaggingService, AlertService and FileUploadService rename Optionals and lists in the same way. None of that touches RouteService's public methods, so any controller that calls RouteService is unaffected.

For tests, a pure rename is best protected by existing behaviour tests. They should check that delete still returns RECORDS_NOT_FOUND when any id is unknown and deletes nothing in that case. They should check that delete finds user shifts by the deleted route ids. They should check that getAll maps id, name, type-as-shapeId and coordinates, with x as longitude and y as latitude, and leaves coordinates unset when the LineString is null. They should check that the route-user lookup creates a missing user coordinate and reports "0"/"0". If those tests pass unchanged, the rename is correct.